Three small pieces of core code give wrong results today. Converting a colour to HSL and back does not reliably return the same colour: white and pure red should come back exactly as they went in. The timestamp stamped on outgoing requests should use the 24-hour clock, so an afternoon time reads as 15, not 03. The forced coupon request must carry every cart it is given, not just some of them. Each of these quietly corrupts what the app shows or sends to the server. Each needs a plain unit test that pins the correct behaviour.

All three faults sit in code with no screen of its own, so a fast unit test next to the existing core tests suits them better than the Robolectric UI tests. I want one test for the colour helper and one for the request models. `BaseRequest.dateFormat` already exists, and the symptom suggests its pattern probably uses a 12-hour hour field. A time of 15:04:05 on 15 December 2026 should then format as "20261215150405". I pick an afternoon hour on purpose: any morning hour would look the same on either clock and would hide the fault.

For the coupon request, I build two `BJson.Detailed` carts with different `CartId` and `Num` values and pass them in with a key. I then check that the serialised `toString()` contains a "Key" entry for both "c1" and "c2". Two carts are the smallest number that catches both likely faults: a loop that keeps only the first cart, and one that overwrites each entry so only the last is left. The assertion message is the whole serialised body, so a failure shows exactly what was sent.

For HSL, white and pure red are the edge cases. White has no saturation at full lightness, where the chroma and hue maths tends to divide by zero or clamp wrongly. Red sits on hue 0, where the hue wraps around, so an off-by-one or a missing modulo turns it into a neighbouring colour. I start each test from a zeroed colour object, read the ARGB value into it, convert back, and compare the exact integers, alpha included. The fixes themselves go in the helper and request classes, which still need a close look. Other tests in the same effort cover screens with empty server answers and with a lost cache, but they do not touch this file.